The formatter and message classes still fetch their charset names, wrapper text and error messages from the old string helper. Some use `support.StringLookup`, others use `strings.StringLookup`. We are consolidating string resources on a single table in `app.strings2`. FormatNone, like its sibling formatters, should read from that table. Its pack, unpack and display behaviour should stay exactly as it is, with the same entry numbers, so the old helper can eventually be retired.

FormatNone pulls every literal it needs through `StringLookup.lookup` with fixed numeric ids. In pack it takes the encoding name from 22666 and the failure message from 22667. In unpack it decodes exactly `field.length` bytes from `field.offset` using 22672, with 22673 as the failure message. In toString it takes the charset from 22668, uses it to encode, runs `Buffer.bcdToAscii`, decodes, and wraps the result between 22669 and 22670, with 22671 as the failure message. The only reason for this edit is that the lookup now lives in `app.strings2.StringTable`. So I switch the import and the call sites, and keep every id and the call shape unchanged.

I am not restructuring the try/catch blocks or merging the charset lookups into one constant. Doing that would change behaviour beyond a pure relocation and would make this file diverge from FormatBCD and FormatAsciiHex, which get the identical treatment. Those two also keep `lookup`. The message classes, Message and BitmapMessage, move from `strings.StringLookup.get` to `StringTable.get`, so the new table apparently exposes both method names. I should confirm that `StringTable` resolves ids 22666–22673 to the same values the old helper returned. A test should pin pack/unpack round-trips, the unpack decoding of only the offset/length slice, and the exact toString wrapper text. It should also check that an unsupported charset still surfaces as `XFormatFailure`.